The job tests still write the "key_is_first_enter_history_from_chart_fragment" preference so that a first-visit mask does not cover the history screen. Opening history from the chart should not depend on this setup, and the tests should drop the now-pointless workaround.

In HistoryJobTest, dayFromTheChartListsThatDaysWeighingsUnderTheCalendar signs in and then puts "key_is_first_enter_history_from_chart_fragment" = false into PreferenceStore.DefaultPreferences. The comment says this stops the first-visit mask from opening over the screen. CsvExportJobTest writes the same key before it sets "unit_weight". Once the history screen no longer shows that mask when opened from the chart, both writes are dead setup. They also hint at a dependency that is no longer there, so I am removing them rather than keeping them as harmless noise.

In HistoryJobTest this also leaves the PreferenceStore import unused, so it goes too. CsvExportJobTest still needs the import for "unit_weight", so that write and import stay. I still need to check whether anything else reads or writes the key and should be cleaned up at the same time.

The existing assertions should keep passing with no pre-seeded flag. The history test still has to find the chosen day's weighings listed under the calendar with nothing covering them. That shows the tests no longer rely on the preference.